The camera's face recognition screen and the base station panel can't be reached. Routing to "camera_face_recognition" or "ipc_base_station" goes nowhere, so users can't manage recognized faces or see a base station's cameras. Both routes should open their screens, passing along the camera's uuid.

The application class registers a fixed table of route names with UrlRouter, each mapped to a RouteHandler class name: the camera playback panel, doorbell, remote unlock, message center, cloud and multi panels. Nothing is registered for "camera_face_recognition" or "ipc_base_station". So a navigation to either name probably finds no handler, even though the handlers exist now. FaceRecognitionApp opens FaceDetectActivity and StationApp opens CameraStationActivity. Each forwards the route's extras, including "extra_camera_uuid".

The fix is two more UrlRouter.register calls next to the other camera routes. I keep the same string-class-name style as the rest of the table, not a direct class reference. The names must match the handler packages exactly, or the lookup fails at runtime. A test should route to each name with an "extra_camera_uuid" extra. It should check that the matching activity is started and that the uuid arrives in its intent.